The component-based V2 workflow runner base class no longer compiles now that the parent runner exposes the view factory and workflow as Kotlin properties instead of getter methods, alongside a broader dependency upgrade. The runner needs to compile against the updated parent while keeping the same behaviour: the view factory and workflow come from the injected component when the scope is entered, and reading them before that still fails loudly.

Today BaseComponentWorkflowV2Runner stores the component, view factory and workflow in lateinit fields named component, viewFactory and workflow, and overrides getViewFactory() and getWorkflow() to return them. The parent now declares viewFactory and workflow as abstract properties, so those getter overrides no longer match anything. If I override them as properties, their names clash with the existing private fields. I'll rename the fields to componentViewFactory and componentWorkflow, and make the overrides final vals with custom getters that read those fields. A custom getter keeps the lateinit behaviour: reading the properties before onEnterScope still throws an uninitialized-property error. Simply assigning the overrides directly would not work, because they can only be filled once the MortarScope arrives. The class also declares Input as `in` and Output as `out`, but the workflow property exposes both inside a Workflow type. That probably clashes with variance checks against the updated parent or Workflow declarations, so I'll make both type parameters invariant. Any subclass that relied on that variance still needs a look.

The order inside onEnterScope must stay as it is. The component is resolved and both fields are assigned before super.onEnterScope, which may read the properties. The existing comments still mention getViewFactory and getWorkflow by their old names. A test should check that after onEnterScope the properties return exactly what viewFactoryFactory and workflowFactory built from the component, and that reading them before entering scope throws.